When LableEditext is created in code with only a Context, it never inflates its layout, so its child TextView and VerticalTextView fields stay null. Using the label from code then fails. The one-argument constructor should produce the same fully built view as the attrs constructor.

Right now the one-argument LableEditext constructor only calls super(context). Per the class doc, only the attrs constructor inflates the layout and picks between the horizontal TextView and the VerticalTextView based on LableUtils.isHorizontal(). So any view built programmatically has null child fields. It probably throws a NullPointerException as soon as a setter touches them. The simplest fix is to have the single-argument constructor delegate to the attrs constructor with this(context, null). Copying the inflation code into both constructors would duplicate logic that could drift apart.

The edge case is the null AttributeSet. The attrs constructor probably reads styled attributes and may touch lableUtils. I still need to check that it handles null attrs cleanly and falls back to defaults, since obtainStyledAttributes accepts null. The class doc also needs updating to say both constructors inflate. A test should build the view with the one-argument constructor and assert that the children are non-null and that text can be set.